On the personal registration screen, the dimming shadow behind the popup never shows when it should: it is hidden during the fade-in and snaps visible during the fade-out. The verification-code countdown also keeps running after the screen closes. Both should behave properly.

Right now setShadowVisible inverts the flag. It sets rootLayout to GONE when asked to show and VISIBLE when asked to hide, then starts a 300 ms alpha animation whose end listener sets the final visibility. So a fade-in plays on an invisible view, and a hide briefly makes the shadow appear before it fades out. The fix is to make the view VISIBLE only when showing, before the animation starts. When hiding, I leave the visibility alone so the fade-out can actually be seen, and I rely on the end listener to set GONE. I shouldn't set GONE right away, because that would cut the animation short. Since each call replaces the listener, rapid toggles still end in the state of the latest call. The comment above the method needs to describe this new behaviour.

Separately, countDownTimer is never cancelled, so its ticks probably keep updating views after the activity is gone. I'll override onDestroy, cancel the timer if it was ever created (it may be null if no code was requested), and then call super. Tests should check that the shadow is visible while fading in and GONE after a fade-out finishes, and that no timer callbacks fire after destroy.